ComposableLambda4's variant 0 calls into ExposedDropdownMenuBoxScope with a member that is not part of the compose-material library's public API. That call and the imports it needs break the build for this module. Variant 0 is the library's own dropdown-menu content, and nothing in the project creates it. The module should compile again, the rank dialog (variant 1) and the video anchor dialog (variant 2 and any other value) should behave exactly as they do now, and variant 0 should fail loudly if anything ever reaches it.

Right now invoke switches on variant. Case 0 casts the six captured fields to MutableTransitionState, MutableState, ScrollState, ExposedDropdownMenuBoxScope, Modifier and Function3, then passes them, along with the Composer and the Int, to ExposedDropdownMenuBoxScope.b and returns its result. The other cases draw the two dialogs and fall through to return Unit. That static b is not something the material artifact exposes to project code, so this branch cannot compile. It probably mirrors the body of ExposedDropdownMenu's private menu-content lambda, which only the library itself can build. As far as I can tell, no project code constructs a ComposableLambda4 with variant 0, but I still need to search the constructor call sites to be sure.

I could rewrite the dropdown-menu body by hand with public APIs. But that duplicates library internals nobody calls, and it would drift from the library over time. Instead, variant 0 should throw UnsupportedOperationException with a message naming ExposedDropdownMenuBoxScope.ExposedDropdownMenu content, so any unexpected use shows up at once instead of silently drawing nothing. Once that branch is gone, the imports for MutableTransitionState, ScrollState, ExposedDropdownMenuBoxScope and MutableState are unused and can go. The comments that say variant 0 delegates and returns the delegate's result are now wrong and need updating. Variants 1 and 2 still return Unit unchanged. A test should check that variant 0 throws and that variants 1 and 2 still return Unit.